The dog behaviour scripts are inconsistent and hard to read. Some queue animations through one helper and others through another, even within the same class. HumanInteractionDog reads its random numbers through an oddly named `scope`. It builds values with roundabout casts and hand-written null throws. One of its comments names a lifecycle hook, `onDisable`, that is not the one paired with `onActivate`.

I want these scripts, HumanInteractionDog among them, to read uniformly and say what they mean. Their behaviour must stay the same: the same animations in the same order, the same delay ranges and the same failure when the petting target is missing.

In HumanInteractionDog, `onStart` and the elapsed-time branch queue pose changes through `playAnimation`. Other scripts already use `addPlayAnimation` for the same job; BoneStartDog even mixes the two in one method. I am switching every call to `addPlayAnimation` so a reader sees one way of queueing an animation. I am assuming the two helpers queue identically, and that needs a look before I rely on it. The random source is reached as `scope`, which says nothing. Reading through `random` makes `random.nextInt(10, 20) * 1000` self-explanatory. The old form multiplied by `1000L` and then cast back to Int, which only added noise, because the product of a small int and 1000 fits in an Int.

In `requestInteraction`, the elvis-with-throw on `interactionTarget` reproduces by hand what `checkNotNull` does. `checkNotNull` throws IllegalStateException with "Required value was null.", so switching keeps both the exception type and the message. The comment on `onActivate` says the listener is paired with `onDisable`, but the hook that removes it is probably `onDeactivate`. I am correcting the comment so nobody goes looking for a method that does not exist. I considered keeping `playAnimation` and converting the outliers instead. But `addPlayAnimation` describes what actually happens, appending to the queue, and other scripts already call it.

The same renames have to go through PeeingDog, BoneDigDog and BoneStartDog, plus the related walk scripts, so the codebase does not end up half-converted.

A test should pin down three things:
- `onStart` queues stand_to_sit, then sit_to_lie, then a delay taken from `random.nextInt(0, 5)` seconds.
- Once elapsed time reaches 30, the script queues lie_to_sit, sit_to_stand and an EndEvent, and does not ask again.
- When `interactionResult` is 1 and the target is null, an IllegalStateException is still thrown.